In `createDragData`, the session-transferable branch stores the cast result in a local variable named `droppedData` and returns it on the next line. The variable adds nothing, and its name repeats the `droppedData` used in the external-flavor branch. Clean this up so the method reads more directly, with no change in behaviour.

Today `createDragData` takes the `Transferable` from the drop event. If `isSessionTransferable(t)` holds and it supports `DataFlavor.DRAG_FLAVOR`, the method casts `getTransferData` to `IDnDData`, keeps it in a final local, and returns that local straight away. The local does no work. It also shares the name `droppedData` with the `Object` in the `EXTERNAL_FLAVOR` branch, which is mildly confusing when reading both branches. Returning the cast expression directly is the smallest fix. Renaming the variable would keep the redundancy, so I'm not doing that.

Behaviour stays the same. The cast still runs at the same point and throws the same `ClassCastException` on a mismatch. `UnsupportedFlavorException` and `IOException` still propagate as declared. A null from `getTransferData` is still returned as null. The external branch is left as is. Nothing else needs to change. Any existing test that drops a session transferable should still get back the same `IDnDData` instance, and that is the property worth checking.